The buyer-info loading code uses names that no longer describe what they hold. The helper that builds the buyer id from the server's time lives in a general utilities package and has a vague name. The buyer's contact block and several of its fields (the two business-card images and sex) just copy the terse JSON keys. I want these renamed and the helper class moved to its new package across the loaders, so the code is easier to read. Nothing about the requests, the JSON keys read, or the parsing should change.

Right now BuyerInfoLoader imports AppUtils from the util package and calls AppUtils.buildBuyId with the context and the "time" value from the first reply to get the buyId for the second request. When it parses the second reply, it always creates a BuyerInfoData.BuyerContact and attaches it with setContact before it checks for "contact". If that key is present, it fills the fields, using setBcard, setBcard2 and setSex for the "bcard", "bcard2" and "sex" keys. It logs getContact at the end and calls the listener only after every section has parsed without throwing.

This work is renaming only. AppUtils now lives in the cache package and the helper is called getEncryptedBuyerId, so every loader that builds a buyId needs the new import and the new call. DelFavoriteRequest and BuyerInquiryLoader get the same edit. In BuyerInfoData the contact holder becomes profile, with getProfile and setProfile. BuyerContact's card and sex setters become setFrontCardImageUrl, setBackCardImageUrl and setGender. I keep the JSON key strings exactly as they are, because those belong to the server, and I also keep the "infoData.contact" log label. Only the Java side gets the descriptive names. I'm not adding aliases for the old accessors, because two names for one field would bring back the confusion.

The ordering has to stay the same. The profile object is still created and attached before the has("contact") check, so getProfile never returns null. Its fields simply stay unset when "contact" is missing. The keys from bcard through annual_sale are still read with getString, so they stay required whenever "contact" is present, and a missing one still throws before the listener runs.

Anything else that calls the old BuyerInfoData accessors or AppUtils.buildBuyId will break at compile time. That probably includes screens that read the contact or show the card images, and they still need a look. A test should feed in a reply that has "contact" and check that bcard, bcard2 and sex come back through the renamed getters. It should also feed in a reply without "contact" and check that getProfile is non-null with empty fields, and that the buyId sent in the second request is still built from the first reply's time.